The device-name lookup in CookieJarImpl gates its API 29 branches on the bare number 29. That makes the version split hard to read and easy to mistype. The two checks should state the intended Android release by name, with no change in behavior.

The resolver chooses its source by SDK level. From API 29 it reads the "device_name" setting through Settings.Global and breaks out of the labeled block called resolved when it gets a non-empty value. Below 29 it falls back to the name of the default BluetoothAdapter. Both branches compare Build.VERSION.SDK_INT against the literal 29. I want to use Build.VERSION_CODES.Q, which equals 29. That makes the link to Android 10 obvious, and lint's version-check analysis already understands this constant. A shared local constant or a helper method is possible, but it is extra indirection for two comparisons when the platform already names the value.

The bounds stay exactly as they are: greater-or-equal in the first check and strictly-less in the second, so the two branches still meet at 29 without overlap. Nothing else in the method depends on the literal. A test, if one exists, should confirm that at SDK 28 the Bluetooth path runs, and at SDK 29 only the settings lookup runs.